The fragment navigator's public calls no longer match the names the rest of the library now uses. Pushing a fragment by tag, looking up a fragment by tag, and asking the backend whether the dashboard module is on still use the old names. These should follow the library's current naming, so that callers such as TickeosLibraryManager build against one consistent API. Navigation behaviour must not change.

Right now FragmentNavigator has a public pushFragment(fragment, tag) that just forwards to showFragment(fragment, null, true, tag). It also has findFragmentByTag, which walks fragmentManager.getFragments() and matches on non-null tags. The pending-operation handler uses that lookup so that a pop-back-stack only runs when the tagged fragment still exists. On restore, the navigator keeps DashboardFragment only when BackendManager.getInstance().isDashboardEnabled() is true.

Elsewhere the backend's dashboard query is being renamed to hasDashboard, and TickeosLibraryManager now calls backend.hasDashboard(). So this file has to follow, or it stops compiling. I'll rename pushFragment to a two-argument showFragment overload and findFragmentByTag to findFragment, and update the internal caller in the pop case. I could keep the old names as deprecated forwarders, but that leaves two spellings for the same thing, and the point is one consistent surface. Still, any remaining callers of pushFragment or findFragmentByTag in the project need a look.

One thing to check: the new showFragment(Fragment, String) must not clash with an existing showFragment overload. A call that passes a null second argument could become ambiguous.

Tests should pin down that:
- showing by tag still adds to the back stack;
- findFragment returns the tagged fragment, and null for a missing tag or untagged fragments;
- a pending pop is skipped when no fragment has the tag;
- with the dashboard on, restoring a non-dashboard fragment still clears the back stack.